Modifying a role currently has three problems. It goes ahead even when the stored role is built-in, when such roles should be refused. A change that touches only the role value is not handled the same way as a change to groups or end users. And the save reports success even when the database update fails. Modifying a role should reject built-in roles, treat any change to role value, groups or end users alike, and report failure when the save fails.

The modify path first loads the stored role through LoadRoleByID. It takes the failure branch only when that load returns false, so a built-in role (getIsBuiltinFlag() == 1) is edited like any other. I'll add the builtin check to that same condition, so a built-in role reuses the existing not-found branch and no new error handling is needed. The later block runs only when getGroupValue or getEndUsers differ from the old role. A change limited to getRoleValue never reaches it, so whatever that block does is skipped. I'll add the role value to that comparison.

The save helper calls JdbcHelper.update("SetRole", ...), ignores the result, and always returns true. I'll return false when the update returns -1. I'm assuming -1 is the failure signal, which still needs confirming against JdbcHelper. Tests should cover four cases: modifying a built-in role takes the failure branch, a change to only the role value enters the block, a failed SetRole makes the method return false, and a normal edit still succeeds.